The toolbar and intent helpers are hard to read at call sites. Screens call ToolbarHelper through two spellings, `setUp` and `setup`, and neither says what the call configures. `IntentUtil.createIntent` does not say how the parameter DTO travels to the next screen.

The rent trace map screen has both problems, and so do its siblings: trace list, shop list, property list, and the railway-map and station screens. I want each helper to have one descriptive name that every screen uses the same way. Navigation and the parameters passed between screens should behave exactly as they do now.

In `RentTraceMapActivity` the toolbar is wired with `ToolbarHelper.setUp(toolbar, this)`. Elsewhere, `RentShopListActivity`, `RentTraceListActivity` and `RentPropertyListActivity` call `ToolbarHelper.setup`, while the Ms railway-map and station screens use `setUp`. Two near-identical spellings for the same job are a trap for anyone adding a screen. Neither name says the call sets up the navigation affordance. Likewise, every transition here builds its Intent with `IntentUtil.createIntent` and a parameter DTO: to the conditions, trace list and property detail screens. The name hides that the DTO rides along as a Parcelable extra.

I'm settling on `ToolbarHelper.setUpNavigation` and `IntentUtil.createParcelableIntent`, and moving every caller to them. The helpers could instead keep their old names, with thin aliases added beside them. That would keep the `setUp`/`setup` split alive and leave two ways to say the same thing, which is the confusion I'm removing. So I'd rather have one name per helper.

Whether the old entry points stay around as deprecated forwarders, and which bodies each new name maps to, still needs a look in the helpers themselves. The callers mix Java and Kotlin, so each one needs checking to see that it compiles against the new signatures. That includes the `::class.java` forms and the multi-line calls in `MsStationActivity`. The screens listed all have to move together. Nothing about request codes, DTO contents or `startActivityForResult` usage should change.

A test should pin down two things. First, the Intent for `RentConditionsActivity`, `RentTraceListActivity` and `RentPropertyDetailActivity` targets the right class and carries a DTO the receiver can read back. Second, the toolbar's navigation button still finishes the screen.